The accessor methods on MenuConfig have short, meaningless names such as J0, G1, x2 and b, so nobody can tell which field a call reads or writes without opening the class. The same pair of names, a() and b(), also means token here but tag or cache on other models, which makes misuse easy. The accessors should be named after the field they touch, in the realmGet$/realmSet$ form the Realm proxy interface uses, so the model, its interface and its callers can be read and checked. Behaviour must not change.

Right now MenuConfig implements MenuConfigRealmProxyInterface through methods whose names say nothing: x2 and m2 read and write webViewLinks, B0 and K0 handle showsMenu, I0 and G1 newsMenuReports, v2 and J0 newsMenuBulletins, O1 and D2 socialMedia, P1 and n1 channels, T0 and X1 gridDays, and b and a handle token. The constructor calls seven of these setters with null, and the public helpers such as getWebViewLinks or getChannels delegate to the getters. The code works, but every call site has to be decoded by hand, and a wrong letter pair silently touches the wrong list.

The doc comment on a() and b() points at a sharper problem. The same two names carry token here, tag on NewsArticle and Category, and cache on ArticleDetail. A reader who knows a() from one model will assume the wrong field on another. Naming each accessor after its field, as realmGet$token and realmSet$token, ends that ambiguity, and the comment can then describe only this class.

I am choosing the realmGet$field and realmSet$field pattern rather than plain getX/setX names. The class already has public getters like getWebViewLinks that return typed RealmList values, and those would clash with or duplicate raw-typed interface methods under the same name. The $ form also matches what the proxy interface is named after, so the methods line up with the convention Realm expects. I am keeping the raw RealmList return and parameter types as they are, because tightening them would be a separate change.

The behaviour must stay exactly as it is. The constructor still nulls all seven lists through the setters rather than through the field defaults, so that a subclass overriding a setter still gets the call, and it still leaves token alone. The helpers still go through the accessors and not the fields, for the same override reason. The one edge case is a subclass that overrides the old short names. After the rename such an override would stop being called without any error unless it carries @Override, so I have to search for subclasses of MenuConfig and rename their overrides in the same step.

A lot beyond this class must change with it. MenuConfigRealmProxyInterface has to declare the new names, otherwise every @Override here fails to compile. Any proxy class that implements or calls those methods has to follow. Every caller that used the short names directly also has to be updated. NewsArticle, Category and ArticleDetail probably need the same treatment for their a()/b() pairs, and I should check that they get it, since the old comment here tied them together.

A test should pin down that each setter and its getter round-trip on the same field. For example, setting channels and reading channels gives back the same list, and it must not show up under gridDays or any other list. It should check that a new MenuConfig has all seven lists null and that token is also null, since the constructor never touches it. It should check that each public helper returns what its matching realmGet$ method returns. It should also check that a subclass overriding a setter sees the constructor's null calls.